The codebase carries explicit casts that add nothing because the expression already has the target type. Examples are casting the result of an entity type's factory call to the entity class, casting an Optional chain's result to DyeColor, and casting a block state property value to Direction.Axis. These casts clutter the code and trigger redundant-cast warnings. They should be dropped wherever the compiler already infers the type, with no change in behaviour.

In FantasiaChickenEntity.createChild, the result of ModEntityTypes.FANTASIA_CHICKEN.func_200721_a(world) is cast to FantasiaChickenEntity. The registry entry is probably a generically typed EntityType of FantasiaChickenEntity, so the factory already returns that type and the cast is noise. In the dye-mixing method, the stream chain ends with map(DyeItem::func_195962_g).orElseGet(...). Its supplier returns one of the two DyeColor locals, so the expression is already a DyeColor and the leading cast does nothing. Removing both casts leaves the bytecode semantics alone. Recipe lookup, the random fallback and setFleeceColor behave exactly as before.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. FantasiaEggEntity and AlienUnicornCatEntity cast the result of func_200721_a. UnstableElementiumEntity casts to Entity before func_217376_c. Events casts event.player, which is already a PlayerEntity. AbstractRotatedPillarBlock casts the property value in a switch. For the egg and cat cases I should confirm that their ModEntityTypes fields carry the right generic parameter, or else dropping the cast won't compile. A successful build is the real test. Beyond that, a quick check that bred chickens still get a mixed fleece colour confirms nothing shifted.